The IDE and compiler flag redundant casts and an unused import across the GUI panels. Here that means casts on rows pulled from the table model's data vector, and casts of the column objects returned by the table when the export text is built. Every one is flagged as unnecessary, and the noise hides warnings that matter. I want this panel's code free of these redundant casts and the unused import. Behaviour must stay exactly the same: row colouring, tag checks, the popup gate, the feature-number lookup and the tab-separated header and unit export.

Every place in this panel that needs a model row calls `itsTableModel.getDataVector().get(row)` and casts the result to `Vector`. That happens in `setForegroundColor`, in the feature-number check, in the mouse handler's popup gate, in the selection renderer and twice in `isTagAdded`. The export code that writes the header line and the unit line casts the result of `itsTable.getColumn(...)` to `TableColumn` before calling `getHeaderValue()`. `TableColumn` is imported only for that purpose. The warnings say these casts add nothing. The element type of the data vector already lets `get` be assigned to a `Vector`, and `JTable.getColumn` already returns a `TableColumn`.

The fix is to drop the casts and leave each expression otherwise as it is. With the `TableColumn` cast gone, the import has no other use in this file, so it goes too. One alternative would be to suppress the warnings with an annotation. That hides the noise without removing the redundancy, and it would also hide any real unchecked-cast problems added later. A second option is a helper that returns a typed row. That adds a method to a file that only needs to lose some syntax, so I'm not doing it. The casts on the values inside the rows stay: `Integer` for the row type, the analysis type and the feature number, and `String` for the tag bases and names. The row vectors are raw, so those casts are still needed. The `HeaderUnitModel` cast on `getHeaderValue()` also stays, because that method returns `Object`.

This only compiles if the declared element type of the model's data vector is `Vector`. That holds for `itsTableModel` in this class and for `outer.itsTableModel` in the inner handlers. I should confirm that both resolve to the same model type and that the build is clean afterwards. If either one were declared as a plain `DefaultTableModel` on an older API, removing the cast would break the build. So the compile is the real test here.

None of the runtime logic moves. The hidden-column indices are unchanged: 17 for the row type in the renderers, 18 in the popup gate, and the `GUIConstants` indices for the analysis type, feature number and flex tag bases. The size guards also keep their strict greater-than comparisons. A row shorter than the tag column still counts as untagged, and the feature number is still -1 when row 0 is too narrow. Each header and unit field is still followed by a tab, including the last one on the line.

The same cleanup is happening in sibling panels. `CaptureProbePanel`, `MultiplexManager` and `AddFlexTagDlg` lose their row-vector casts. `MutantSeqSearchStatusPanel` drops the `SortButtonRenderer` cast on `getHeaderRenderer()`. `AddFlexTagDlg` drops its `ADSequenceModule` cast and import, and `ADSearchStatusPanel` drops an `(int)` cast. Those belong to the same sweep, and this file should end up in the same state. Any other panel still casting `getDataVector().get(...)` probably deserves the same look.

There is no new behaviour for a test to check. A clean compile with these warnings gone is the main check. Beyond that, an existing or quick UI-level check should confirm three things. Rows of each type still get the same foreground colour. `isTagAdded` still reports false for whitespace-only or missing tags and true otherwise, for both one row and two rows. The exported text keeps its header line, unit line and trailing tabs exactly as before.